The schematron generated for coded constraints that are bound to a value set produces broken tests. The value-set lookup is joined with " and " and compares against current()/cda:value/@code rather than the element being tested, so counts and membership checks are wrong. The lookup should filter the matched element itself.

At present, when a CD or CS constraint has a value-set OID and no fixed code, SchematronGenerator appends " and document('the_voc.xml')/…/voc:code/@value=current()/cda:value/@code" to the test. That has two faults. It always compares against cda:value, even for a constraint on cda:code or cda:statusCode. It also sits outside the element step, so a count() wrapper such as count(cda:value[@xsi:type='CD'])=1 never sees the membership condition. The fix is to make the lookup a predicate, [document(...)…/voc:code/@value=@code], on the selected element. The count then includes only in-set codes, and @code resolves against that element. I apply the same change to the third lookup, the one using //voc:code and ./cda:value/@code.

For CD I also treat an empty OID, or an empty default value, the same as null, to match the CS branch. While I am in the file I guard against a null cardinality on contained templates and a missing business conformance, since both currently crash. In TDBMainTest the template 904 assertion has to expect the value predicate with OID 2.16.840.1.113883.3.88.12.3221.7.4 inside count(...)=1. The generator tests should also cover a SHALL cda:code constraint and a SHOULD statusCode constraint.